In the login dialog, the bind button is meant to stay unclickable until a verification code has been requested. It can be tapped right away, which lets users try to bind before any code exists. The button should start out locked, as intended.

Right now `LoginUserDialog` calls `bindBtn.setClickable(false)` just after finding the views, and only then attaches the bind button's click listener. On Android, `View.setOnClickListener` sets the view clickable again when it isn't already, so the earlier call has no effect and the button accepts taps from the start. The same ordering problem probably shows up in the other bind-phone screens and dialogs, and they need the same fix.

The smallest fix is to move the `setClickable(false)` call below the listener registration, with a short comment explaining why the order matters so nobody moves it back. I could instead skip registering the listener until a code is requested, or use `setEnabled(false)`. But the code that later re-enables the button probably relies on `setClickable(true)`, so keeping the same mechanism avoids touching that path. A test should check that right after the dialog is created, `bindBtn.isClickable()` is false and a click does not run the bind action.